The adapter's field holding the request code that tags local record uploads is misspelled "uoload" instead of "upload". This makes the code harder to read and to search. The name should be spelled correctly everywhere it is used, and upload behaviour and event filtering must stay exactly as they are.

The adapter keeps a private int, `uoloadFileRequestCode`, set to 30003. `uploadRecord` passes it to `AudioEngine.getInstance().putRecord1`. `onEventMainThread` then compares each event's request code against it, together with a check that the send type equals `AudioEngine.TAG`, so it only reacts to its own uploads. The typo does no functional harm. It does make the field easy to miss when someone searches for "upload", and it reads like a mistake.

The fix is a plain rename to `uploadFileRequestCode`. I keep the value, the type and the private visibility. Because the field is private, the only references should be the declaration, the call in `uploadRecord` and the comparison in `onEventMainThread`, so a rename within this one class covers it. Nothing in the logic changes: uploads are still tagged with 30003, and events carrying other codes or other send types are still ignored. No new test is needed. A successful compile shows no reference was left behind, and any existing upload flow check should behave exactly as before.